When the heartbeat finds that the session is dead, the app logs out, broadcasts the logout and starts the login screen in a new task. The main screen the user had open stays alive behind it. It should close, so the user cannot go back to a stale, logged-in-looking screen.

The dead-session test logs in a fresh student and starts the beat. It then kills the session through "account.loginout" and checks three things: that the next started intent carries FLAG_ACTIVITY_NEW_TASK, that HStudyApplication.isLogin is false, and that "action.logout" was broadcast. Nothing in it has a main screen open, so it cannot notice that the main screen survives a forced logout. I want the test to hold a real MainActivity, opened through the MainTests.open() helper that the login tests also use. I open it after the login and before startBeat, so it exists in a logged-in state when the beat fires. At the end I assert main.isFinishing().

Something on the app side has to make the main screen finish on this path. It probably reacts to the logout broadcast or to the beat's handling of the dead session. I still need to check which is the cleaner hook and whether other logout paths should close it the same way. The test should pin down only the outcome, that the main screen is finishing. It should not assume how that finish is triggered, and the existing checks on the intent flags, the login flag and the broadcast stay as they are.